The pedometer history screen can crash or quietly misbehave after its view is destroyed and recreated, for example when the fragment goes onto the back stack and returns. The step, history, count and native ad data currently keep arriving while the fragment is still alive but has no view, and they do not hook up correctly to the new view. Updates should only reach the screen while a view exists, and every new view should get the current data. Observers must still never be registered twice on one view.

In onAttach the fragment injects its dependencies. Behind an isInitialized guard it fetches PedometerHistoryViewModel from ViewModelProvider and registers observers on step, stepHistoryMonth, stepHistoryWeek, stepCountWeek, stepCountMonth, nativeAd and nativeAdError. Every observer uses the fragment itself as its lifecycle owner. The guard exists because onAttach can run again on the same instance, and it does stop duplicate registration. The flaw is the owner. A fragment on the back stack stays alive after onDestroyView, so these observers stay active with no view. When the view is recreated, they are not re-bound to it. Observers that touch views could then hit stale or missing views.

The fix is to register the observers on viewLifecycleOwner in onViewCreated. LiveData drops them when the view is destroyed and sends the latest value to the fresh set on each new view. Each onViewCreated is paired with its own view lifecycle, so no guard is needed there and duplicates cannot pile up. I considered two alternatives. One is to keep registration in onAttach and swap only the owner, but viewLifecycleOwner is not available in onAttach, so that doesn't work. The other is to remove observers by hand in onDestroyView, which is more code and easier to get wrong. The guard in onAttach stays for fetching the view model, so I'm rewording its comment to match.

Some things stay as they are. The onAttach request for an ad still runs on every attach. pedometerHistoryViewModel is a lateinit set in onAttach, which always runs before onViewCreated, so it is initialized in time. The observer classes take the fragment, and StepObserver also takes the view model; I'm leaving those arguments alone. I should probably check whether any observer reads views through requireView, since the new owner is what protects those reads.

A test should push the fragment onto the back stack and bring it back. It should then check that each LiveData has exactly one active observer tied to the current view. It should also check that no update is delivered while the view is gone, and that the restored view shows the latest values.